The upload helper for appeal files no longer fits the shared base utilities. The logging and app-context helpers it depends on have been renamed or reshaped, so the class needs to move to the current names to keep building. Its HTTP setup also uses short, unclear method names, which makes it hard to confirm it really sets a 15000 ms overall call timeout and uploads with a PUT to the file's server address. Separately, the check meant to skip a file whose server address is already being tracked does not seem to work. Uploads should build cleanly, read clearly, and skip already-tracked addresses.

Right now this object logs through `BinanceLogger` and gets the cache directory through `AppContext.getContext()`. The shared base module now exposes `AppLogger` with a directly callable `logWarning` and a `context` property on `AppContext`. Other modules are moving the same way: the pic-processor view model, the regex analyser and the upload view model all log through `AppLogger.logWarning`, and the pic-processor view model reads `AppContext.context.cacheDir`. So every `BinanceLogger.logWarning` call here becomes `AppLogger.logWarning`, with the same `TAG` and the same message text. `getCacheFile` switches to the property. Its try/catch around `File(cacheDir, filePath)` stays as it is.

The OkHttp code is the second issue. The client builder calls `.e(15000, TimeUnit.MILLISECONDS)` and the request builder calls `.k(...)` and `.h(...)`. It is unclear what those names mean, and I don't want to guess from a letter. The intent is clear from the arguments, though. There is a 15000 ms limit on the whole call, the request targets `wrapper.serverAddress`, and the body from `createRequestBody` is uploaded with PUT. So I'll write `callTimeout`, `url` and `put`. I'm choosing `callTimeout` over a connect or read timeout on purpose: one bound on the whole upload matches a single value passed to the builder. The `pureClient` stays lazy and is built the same way otherwise.

The real behaviour bug is in `shouldSkipUpload`. It calls `fileWrappers.contains(wrapper.serverAddress)`. `fileWrappers` is probably a `ConcurrentHashMap`, since that type is imported and the put helpers are keyed by `serverAddress`. On that class, `contains(Object)` is the old Hashtable-style method that tests values, not keys. A `String` address is never equal to a `FileWrapper` value, so the check probably never fires, and an address that is already in flight or already recorded gets uploaded again. Switching to `containsKey` makes the check mean what it says. I still need to look at how `fileWrappers` is declared and filled. That will confirm the keys really are server addresses and the map is not keyed some other way.

For edge cases, the two blank checks on `filePath` and `serverAddress` come first and short-circuit as before. The key lookup only runs for non-blank addresses. The response path is unchanged: any code other than 200 is logged and goes to `handleUploadFailed`, and `onFailure` logs and goes the same way. Both handlers still record the wrapper under its `serverAddress`. That is exactly why `containsKey` is the right test, because whatever those helpers store under that key now blocks a repeat. Blocking a repeat after a recorded failure may not be what callers want for retries. I should check how failed entries are cleared before assuming a retry path still works.

Beyond this file, anything that still refers to `BinanceLogger` or `AppContext.getContext()` has to move too. The visible ones already have. Callers that use `NetCallback` now import it from the `observer` package and override `onFailure` instead of `onError`. That doesn't touch this object directly, but the same module builds together, so I'll check the rest of the upload package for leftovers.

A test should cover three things. First, `shouldSkipUpload` returns true when the map already holds the wrapper's `serverAddress` as a key, false when it doesn't, and true for a blank path or address. Second, the built request uses method PUT and has the wrapper's address as its URL. Third, `pureClient` reports a 15000 ms call timeout. A response code other than 200 should still end up as a failed entry under the address.